When a BLE connection to a camera is still being set up, the client loses track of it as soon as another connect is started, whether to a different camera or again to the same one. Disconnecting that address or disconnecting everything then leaves the half-made link open. It keeps holding a GATT connection and may still complete later. A disconnect issued just as the connection starts can also be missed. Every link that is in progress should be closed by disconnect calls and by a repeat connect to the same address, so that no stray connections remain.

At present connectBLE creates a Session, makes it mCurrent, calls connectGatt, and then assigns session.gatt. The session goes into mSessions only when onConnectionStateChange reports STATE_CONNECTED with GATT_SUCCESS. Until then mCurrent is the only reference to it. If connectBLE is called again before that callback, mCurrent is overwritten and the earlier attempt is unreachable. disconnectAddress and disconnectAll read only mSessions and mCurrent, so they cannot close it. A second connect to the same address does not cancel the first attempt either. There is also a timing window. Session.close can run from another thread after connectGatt returns but before session.gatt is set. In that case the gatt is probably never closed, although I still need to check exactly how close() uses the closed flag and gatt.

I plan to add a separate map, mPending, keyed by address, for attempts that have not connected yet. I will not put these sessions into mSessions early. That map means "connected", and other code probably depends on that meaning when it routes work or reacts to callbacks, so I want the connected state to keep that single meaning. connectBLE puts the new session into mPending under the client lock and closes whatever session it replaces for that address. The close happens outside the lock, the same way the disconnect paths already close sessions. I will assign gatt while holding the session's own monitor and read closed in the same block. If the session was closed in the meantime, I call close again so the new gatt gets released.

Every exit must clear the pending entry, but only when the stored value is this same session. This identity check matters because a newer attempt for the same address may already have replaced it, and removing that newer one by mistake would lose it. That applies to the null-gatt path, the SecurityException path, the successful connect callback (which then moves the session into mSessions), and the disconnect callback. disconnectAddress removes the pending entry too, and closes it only when it is a different object from the session it already closes. disconnectAll collects the pending sessions along with the others and clears the map.

Tests should cover these cases. Connect to A, then to B before A's callback arrives, then call disconnectAll: A's gatt must be closed. Connect to A twice: the first gatt must be closed. Call disconnectAddress during a pending attempt: it must close that attempt. Close a session before its gatt is assigned: the gatt must still be closed. Finally, a late callback from a replaced session must not remove the newer pending entry.